The homework screens pass bare numbers (0 and 1) as the duration argument to Toast.makeText. Examples are the teacher's out-of-class homework detail screen and the two "set homework" screens. The toasts behave correctly, but a reader cannot tell from the call what the number means, and lint tools flag these calls. I want every such call in these screens to state its duration by name. Each toast should keep exactly the duration it has today, and no message text or surrounding behaviour should change. The goal is to make the code readable and to clear the warnings.

The detail activity shows many toasts: delete results for replies and for student recordings, like and one-key-like outcomes, load failures, the "recording too short" warning, reply upload results, and the missing-file message. Each one calls Toast.makeText with a literal 0 or 1 as the duration. Some calls pass a string. Others pass an int resource id looked up with getIdentifier("c" + code, "string", getPackageName()). The overloads take an int duration, so the literals compile and run. Android defines 0 as the short duration and 1 as the long one.

The literals say nothing about their meaning. Someone reading `"删除失败", 1` has to know the constant values to see that this error toast stays up longer than the `"删除成功", 0` beside it. Lint reports these calls because it expects the named duration constants. A plain int also hides an easy mistake: the resource-id overload puts an int in the second position too, next to the duration.

I'll replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG, and keep each call's current duration. I considered making the durations consistent, for example making every failure long, but the current split is mixed. In the detail screen the reply-delete and recording-delete failures are long, while other failures such as "回复失败", "加载失败" and "点赞失败" are short. Changing any of them would alter what users see. That is a separate decision, so this pass only maps the literals one to one. I also won't add a helper wrapper around Toast. It would mean more indirection for a naming fix and would touch every call site in a way that is harder to review.

The edge cases I need to watch are the mechanical ones. In the resource-id calls, such as the branches where code is not "01", only the duration argument should change; the resultId or resourseId argument stays as it is. If getIdentifier returns 0 for an unknown code, makeText(context, 0, ...) would probably fail on the missing resource. That is how it behaves now, and naming the duration does not affect it. The in-class settings activity already checks `id != 0` and falls back to "提交失败", but I'm not adding that guard here, because it is a behaviour change. The "01" success branches still update state in the same way: student.setFileReplyUrl("") and data.setUrl("") followed by notifyDataSetChanged, and requestData() on like and reply success.

The same literal pattern shows up in the two homework-setting activities. I'll apply the same substitution there: every toast in those files takes 0, so all of them become Toast.LENGTH_SHORT. That covers the "请选择班级" and "请输入作业说明" validation messages, the save and submit results, and the resource-id branch. Other screens probably use the same pattern, and a project-wide search for makeText calls ending in a bare 0 or 1 would find them. I'll keep this pass limited to these homework screens.

There is no behaviour to test, because the constants equal the old literals. The useful checks are that the build compiles, that the lint warning about the Toast duration argument is gone for these files, and a review confirming that each former 1 is now LENGTH_LONG and each former 0 is now LENGTH_SHORT. That last check matters most for the detail screen's delete-failure and generic "失败" toasts, which are long today. A quick manual run through delete, like and reply should show the same toast lengths as before.